ViewModelFactory's two-argument create override depends on types whose names are unclear, N_2 and j0.a_2. This makes it hard to read and tied to an unclear dependency. It should use the standard lifecycle CreationExtras type and keep delegating to the default factory behaviour.

Today the override of create(Class, extras) takes an extras argument of type j0.a_2. It returns N_2.b(this, modelClass, extras), a static helper from androidx.lifecycle. Neither name says what it is. The override only forwards to the library's default two-argument create, so no custom logic needs to survive. I want to type the parameter as androidx.lifecycle.viewmodel.CreationExtras and call ViewModelProvider.Factory.super.create(modelClass, extras). The interface's default method then handles it, and the N_2 import can go.

Calling the interface default through super keeps the current delegation without naming any helper class. That assumes the lifecycle version in use declares create(Class, CreationExtras) as a Java default method, which I should confirm. Other places that reference j0.a_2 or N_2 probably need the same treatment. A test should check that a factory built for an Application still creates the expected ViewModel when called with CreationExtras.